The FTPS server has three rough edges. If writing the generated keystore fails, the error is silently ignored and startup carries on with an SSL configuration that then has no keystore file to read. Logging in with an unknown account name drops the session instead of giving a normal login failure. The restart command's child process is neither waited on nor has its output consumed. Startup should fail clearly, unknown users should be rejected cleanly, and the restart process's output should go somewhere.

When no keystore loads, the code generates a certificate and writes it with SSL.writeKeyStore, then exports the certificate file, and swallows any IOException from either step. The SSL configuration later reads the keystore file, so a failed keystore write can't be ignored. A failed export of the certificate alone is harmless. I don't want to split the two calls apart, so in the catch block I rethrow only when keyStoreFile doesn't exist. That keeps the tolerant behaviour for the export and makes a missing keystore a visible startup error. In getUserByName the wrapper calls user.getName() on whatever the inner userManager returns. For an unknown name that is probably null, which gives a NullPointerException that the server turns into a dropped session. Returning null early lets normal authentication reject the login. That is why the test's canLogin can lose its FTPConnectionClosedException catch and simply expect login to return false.

For the restart command, the ProcessBuilder child is started and never waited on, and its output is never read. A chatty script could block once its pipe buffer fills. Draining the streams would need threads. inheritIO is simpler: the child shares the server's console, so no pipe is left to fill. Tests should pin down that an unknown user's login returns false on a live connection.